These Dagger factory classes, MessageReactorsViewModel_Factory among them, hold a Provider<CommsHubManager> field but expose no public way to build a factory around a provider. Component code and tests need the standard public constructor and static create(...) entry point, so the factories can be wired up and the view models injected.

Right now MessageReactorsViewModel_Factory declares a managerProvider field, implements get() by calling newInstance(managerProvider.get()), and offers a static newInstance(CommsHubManager). Nothing ever assigns managerProvider. A factory built with the implicit default constructor would throw a NullPointerException on its first get(). Generated component code probably expects the usual static create(provider) method, which it cannot find today. The sibling factories have the same gap: ConversationInfo, MemberInfo, EditGroup, AboutGroup, CommsHubViewModel, CommsHubFilesViewModel and others. For CommsHubSnackBarManagerImpl and CommsHubMessageSender, only create is missing.

I'm adding a public constructor that stores the provider, plus a static create that delegates to it. This matches the pattern the other factories follow. Setting the field reflectively or building the view model directly would skip the provider-based graph. get() should still call the provider on every invocation. A test should check that create(provider).get() returns a new MessageReactorsViewModel built with the manager the provider supplies.